Code that only holds a SimpleUserInfo cannot check whether the user is the current account, show the avatar, or open the profile on click. Those helpers exist only on the full UserInfo. Every lightweight user reference should support them, so list and summary views get the same avatar and profile behaviour without needing a full UserInfo.

Today UserInfo, which extends SimpleUserInfo, defines three helpers. isMyself asks AccountManager.instance.isCurrentUser with userId. showHead puts ic_default_head into the ImageView when avatar is empty and otherwise calls ImageLoader.load. clickToProfile attaches one listener that calls Router.openProfile(getUserId(), from) to every non-null view. None of them needs anything specific to UserInfo. They use only userId, avatar and getUserId, all of which SimpleUserInfo can reach. So the cleanest fix is to move the three methods up into SimpleUserInfo unchanged, rather than copying them into callers or adding wrapper classes.

SimpleUserInfo then needs the imports for TextUtils, View, ImageView, AccountManager, ImageLoader, Router and R. UserInfo keeps calling isMyself() inside canVisit and gets it by inheritance. UserInfo subclasses that override any of these methods still need a look. Behaviour must stay the same, including null views being skipped and an empty avatar falling back to the default head. A test should call these methods on a plain SimpleUserInfo and check that the results match what UserInfo gave before.